The calendar component exposes its pager through a type from the in-house `paging` package (`c0_2`). That type is unclear and doesn't fit Compose. Callers should get Compose's standard foundation `PagerState` instead, so the calendar works with the stock pager APIs without a custom type in between.

Right now `CalendarState` declares `pagerState` as `paging.c0_2`, and `CalendarStateImpl` takes and overrides it with that same type. So anything that reads or builds a calendar state is tied to that unclear type instead of `androidx.compose.foundation.pager.PagerState`. Changing only the implementation won't compile, because the override has to match the interface. I'll switch both together: swap the import and change the property and constructor parameter type to `PagerState`. I'm replacing the type rather than adding an adapter, because it's only a type reference at these spots, and keeping two pager types would just push conversions onto callers.

Other places probably still need a look. Any factory or `remember` helper that builds `CalendarStateImpl` with a `c0_2` has to pass a `PagerState` now. Calls made through `pagerState` inside the implementation, such as scrolling from `setMonth` through `coroutineScope.launch`, have to use `PagerState`'s API. Any pager composable that consumes it must accept the foundation state. A test should check that `setMonth` with and without animation ends on the expected page, and that swiping still triggers `onMonthChanged`.